The editor's context interface declares its own state-handler accessor. The editor activity therefore implements both this interface and the shared state-handler interface, so two contracts exist for the same thing. The editor context should expose the editor state through the shared contract alone. Then code and tests typed against that contract can reach the state from any editor context in one consistent way.

Right now ImgLyContext declares getStateHandler() itself. ImgLyEditorActivity implements both ImgLyContext and HasStateHandler, which means the activity satisfies two overlapping contracts for the same accessor. I want ImgLyContext to extend HasStateHandler and drop its own declaration. That makes every editor context a HasStateHandler by type. I prefer this to keeping the interfaces separate and side by side, because the duplicate declaration is exactly what lets the two drift apart. I also update the doc comment to say the state comes through HasStateHandler.

This has knock-on effects. The activity's implements clause loses HasStateHandler and its import. Because HasStateHandler probably also carries a setter, ImgLyContextWrapper needs a setStateHandler override that forwards to the activity. Kotlin callers switch to the stateHandler property. The builder test should reach the handler through HasStateHandler and still see the RuntimeException mentioning PhotoEditorBuilder.